Taking a shot crashes with "Required value was null." whenever there is no spec for the current id. The shot should still go ahead in that case: use a locale-specific city name if there is one, otherwise clear the name, and still load the landscape.

Right now `takeShot` looks up `specs[currentId]` and throws an IllegalStateException when the lookup returns null. So the whole shot fails, the locale task never runs, and `landscapeTask` is never marked done. A missing spec seems to be a legitimate state rather than a bug, because the city-name logic already expects the spec's default to be absent and clears the name when nothing is found. I'll make `spec` nullable and use safe calls. Then `entry.cityNames[cityKey] ?: spec?.city` falls back naturally: a localized name is still used if present, and otherwise `clearName()` runs.

The other use of the spec is `loadLandscape(spec.landscapeId)`, which becomes `spec?.landscapeId`. I still need to check that `loadLandscape` accepts a null id and reaches its callback, so that `landscapeTask.done()` still fires. If it doesn't, its signature has to change too. A test should run `takeShot` with no spec registered for `currentId` and assert three things: no exception, a localized city name is still applied when one exists and cleared otherwise, and both subtasks complete.